The text and toolbar code is hard to read and fragile. It relies on magic numbers, such as -65536 for the default red and raw enum ordinals in dispatch. It also uses opaque parameter names like p1/p2/p3 and redundant local aliases. Anyone who reorders an enum silently breaks behavior. Make this code readable and robust without changing what it does.

In AddTextDialog the last draw color falls back to the literal -65536. That is opaque red, but a reader has to decode it, so Color.RED states the same value plainly. In selectFont a local val displayedFontsDefault just re-binds the property of the same name. It adds nothing and shadows the property, so I drop it and let the loop read the property directly. The list it builds, with a FontVO flagged by matching resourceID, stays the same.

The related cleanup is broader. TextStyleApplier and ToolbarActionHandler switch on ordinals, and a comment on TextStyle pins its constant order because of that. Matching on the enum constants themselves removes that coupling. Once that is done, the TextStyle comment about fixed order is no longer true and has to be updated. In ToolbarActionHandler, the color picker's bare 1s could become named constants, probably TYPE_PRESETS and CIRCLE, but I still need to confirm those constants equal 1 so that behavior does not change. A test should check that the default color is still opaque red and that each style and function still reaches the same handler.